Generated QR codes with accented letters or symbols such as € or — are not reliably read back as the same text, and saving a vCard code stores the wrong thing in the history (not the vCard). Both the code and the saved history entry should match exactly what was generated.

The generator fixes belong in the creator fragment. The writer needs a UTF-8 character set hint. The save button needs to record the content actually encoded instead of re-reading the text field, which does not hold the vCard. My part here is the test helper behind those tests. Right now, decodeQr copies the bitmap's pixels into an RGBLuminanceSource and decodes through a HybridBinarizer. That binarizer picks thresholds from small local blocks. The generator's output is a clean black-and-white bitmap whose modules are larger than those blocks, so a local threshold adds nothing and could misread flat areas. The stronger tests probably produce denser codes, and I want the helper to be robust for them.

I'm switching the helper to GlobalHistogramBinarizer: one threshold for the whole image fits a two-colour rendering. I'm adding a one-line comment saying why, so nobody swaps it back. The tests should check that a string with ú, í, € and an em dash decodes back unchanged. They should also check that after saving, the first history entry is that same string. And they should check that saving the vCard stores the full vCard text.